The top-bar listener callbacks on CustomTopView have meaningless numbered names, onClick2, onClick3 and onClick5. Anyone wiring up a screen's left, right or title button has to remember which number means which button. The callbacks should have descriptive names, and every screen should keep behaving exactly as it does today.

Today every activity that uses CustomTopView overrides onClick2 for LeftClickListener and onClick3 for RightClickListener, and some also override onClick5 for TitleClickListener. In SetGroupNameActivity the left handler hides the keyboard and finishes via ActivityNavigator. The right handler returns early while isRightEnabled() is false, so an untouched pre-filled name is not sent. The numbering carries no meaning, which makes the listeners easy to mix up. I'm renaming them to onLeftClick, onRightClick and onTitleClick in the listener interfaces. Keeping the old names as deprecated defaults alongside the new ones would leave two ways to do the same thing, so I'd rather do a clean rename.

Because these are interface methods, the rename breaks every implementer at compile time. That is useful: the compiler finds each anonymous listener I need to update. That includes CreateGroupActivity, VerifyMessageActivity, GroupNoticeActivity, NewFriendActivity, the group member add and remove screens, RecentChatActivity, XjgUploadLessActivity and probably more. CustomTopView's own dispatch also needs a look. Handler bodies stay as they are. A test should confirm that tapping each button still fires the matching handler, for example that the disabled right button in SetGroupNameActivity still does nothing.